In the Player_ fragment, a few spots assign a value to a local variable only to pass it straight into one call on the next line. Inline these so the title-restore and duration-display code reads more directly, with no change in behaviour.

Inside the Handler post, the code checks playlistHolder.getItemPlaying() for null. It then calls the same getter again, stores the result in an Audio local, and passes that to initTitle with false. The getLastPlaying branch does the same with true and then calls showAnimation(isPaused). In the duration code, when audio.getType() is 0, the string from Helper.getInstance().makeShortTimeString(audio.getDurationMS()) goes into fullTime before txtAllDur.setText uses it. None of these locals is read again, so each can be folded into the call that uses it.

The null check already calls the getter separately from the use, so inlining keeps the same number of calls and keeps initTitle's arguments and order. The branch order stays, showAnimation still runs only in the last-playing branch, and the null-duration fallback is untouched. There is no new logic to test. A check that the title, cover shrink and duration text look the same for a current item, a last-played item, and both duration types would be enough.